The support-and-help screen no longer compiles. Its view model's action and message streams, and the type field on each action event, have been renamed, but the activity still observes the old names. The screen must build and keep its current behaviour.

The activity observes viewModel.actionLive and switches on it.actionType. A value of 35 opens help and support, 34 opens feedback, and any other value leaves the screen alone. It also observes viewModel.messageLive and sends each resolved message to DebugLogger under SCREEN_NAME, never to the user. The view model now exposes these streams as action and message, and the event carries type rather than actionType. Other call sites across the project are being moved to renamed view-model members in the same way. I could keep aliases with the old names on the view model, but that leaves two names for each stream. Pointing the activity at the new names is the smaller fix.

The when branches and the logging stay exactly as they are. Only the names they read change, and the KDoc wording is updated to match. A test should check three things: emitting 35 calls showHelpAndSupport, 34 shows feedback, and a message is logged rather than displayed. I still need to check that nothing else in the project reads actionLive or messageLive.